PreferenceStore's method for storing a string is named `b`, which tells callers nothing. Production code and tests such as the interstitial fallback test read as cryptic `prefs.b(...)` calls. It should carry a descriptive name so call sites say plainly what they do.

PreferenceStore has a single write method, `b(String key, String value)`, which does `a.edit().putString(key, value).apply()`. Its doc comment already says it stores one string value, but the name hides that. Callers include StartupListener, which copies remote config values into preferences under the same key names, and SettingActivity, LanguageActivity and ScreenClickListener. Several tests use it to set up state, including the group-zero Facebook fallback test in InterstitialManagerTest. I'll rename the method to `putString`, which matches the SharedPreferences call it wraps. I won't add an alias and keep `b`, because two names for one operation keeps the confusion alive.

Behaviour doesn't change: the same key and value still go through apply(). Every call site has to move together or the build breaks, so I'll search the whole project for `.b(` on PreferenceStore instances, in both main and test code. The field `a` is unclear too, but I'm leaving it for now since tests read it directly. The existing tests, such as the one where a failed AdMob load falls back to Facebook only in group "0", should pass after the rename once their `b` calls are renamed too.